ContactsListFragment overrides fragment methods under short, unclear names (c, m) instead of the standard lifecycle and argument names the rest of the fragment hierarchy is adopting. It is hard to read and breaks once the base classes use the real names.

Right now newInstance puts the action into a Bundle under "contansListMode" and hands it over through fragment.m(args). The c(Bundle) override runs resolveComponent(ContactChooseMembersInjector.class).inject(this) and then calls super.c. The Javadoc also says "super.c". Since BaseFragment, ContactsModeFragment and the others are moving to onCreate, setArguments and so on, this subclass has to follow. Otherwise its @Override no longer matches anything in ContactsFragment and the build fails. I am only renaming: setArguments and onCreate, plus the comment.

Order matters. Injection must still run before super.onCreate, so the injected fields are set when the parent's setup runs. The misspelled key "contansListMode" stays as it is, because ContactsFragment probably reads it back under that exact spelling. That reader still needs a look to confirm it uses getArguments under the new names. A test should check two things: newInstance stores the mode under that key, and injection happens before the parent's onCreate logic.